The prabayar selector view keeps listening to the purchase view model's loading and operator data after its screen is gone. Each time the fragment manager is set, two more listeners are added that are never removed. This keeps dead views and fragments in memory and lets stale views react to updates. The selector's subscriptions should end when the view hosting it is torn down. The sibling selector and the purchase, home, information and downline fragments have the same problem.

Today `setFragmentManager` in `CpPrabayarSelector` registers two observers with `observeForever`: one on `purchaseViewModel.loadingLiveData` wrapping a `PrabayarSelectorObserver` with tag 0, and one on `operators` with tag 1. `observeForever` ignores lifecycle, and nothing in this class removes them. So the LiveData holds the selector, and everything it references, for as long as the view model lives. Every call stacks two more observers on top.

I could remember both observers and remove them in `onDetachedFromWindow`, or change `setFragmentManager` to take a `LifecycleOwner` from the caller. The first needs bookkeeping and detach handling. The second changes the method's signature and every call site. Instead I look up the owner with `ViewTreeLifecycleOwner.get(this)` and use plain `observe`. The view then finds its hosting fragment's view lifecycle itself, and LiveData drops the observers when that lifecycle is destroyed. The method's doc comment needs rewriting to say this. `CpPascabayarSelector` gets the same treatment. The fragments that call `observeForever`, or observe with the activity as owner, move to `getViewLifecycleOwner()`, or to the fragment itself where removal is done by hand with `removeObservers(this)`.

The main edge case is timing. `ViewTreeLifecycleOwner.get(this)` only finds an owner once the view is attached under a hierarchy that has one. If `setFragmentManager` runs earlier, the owner is null and `observe` will fail, so I need to check when callers invoke it. Repeated calls while the same view is alive still add duplicate observers; that still needs a look. A test should check that after the hosting fragment's view is destroyed, neither `loadingLiveData` nor `operators` still holds the selector's observers.